The F09 weather-alert tests check that warned cities carry warnings and that the alert page lists them. They never check that a person can actually read a warning along the path they would take. We want coverage of that path. On the weather tab of the main screen, a warned city should show the warning's name in a small block beside the air quality. Tapping the block should open the alert page, where the title and content are drawn in light text on its dark scene. The detail view should show the warning's full content, also legibly. A warning that is present but unreadable is of no use to anyone.

The existing tests in WeatherAlertActivityTest work at the data level and on the alert page alone. One checks that each city's weather carries current warnings of a known kind. Another opens WeatherAlertActivity by its route for a calm city and waits for the all_alert_outdate text. Nothing covers what a user sees on MainActivity, whether the entry there leads to the alert page, or whether text is drawn and readable rather than just present in the view tree. The @After only stops LocalServer.

I want one test that follows the user. It starts on the weather tab, moves to the alert page, then to the detail. To get a warned city I install LibraryProviders and add cities through ServedCity.add in a loop over ids 1 to 13. Any city whose computed weather has an empty mAlertList.mAlert I delete with MJAreaManager.deleteArea, so the main screen opens on the warned one. I assert with assertNotNull that some city was found, because the test means nothing without one. The first alert of that city is the expected content.

MainActivity has first-run gates that would likely put a dialog or guide over the tab. I set TEMP_KEY_IS_FIRST_RUN through DefaultPrefer and call AreaManagePrefer's saveIsHideFirstRunPermissionDialogForever(1). Those settings live in process state. I also call FreshProcess.reset() at the start of the test and in @After, so this test's preferences and area state do not leak into the others. I probably need to confirm that FreshProcess.reset actually clears these preferences. Without a real layout size, height and drawing checks are meaningless, so the test pins the qualifiers to zh-rCN-w360dp-h640dp. After setup I idle the main looper for three seconds so the weather loads.

On the tab I wait with Drawn.whenShown for main_condition_warn. Its main_condition_warn_text must equal alert.mIconDesc and must really be drawn. The block's height must be under 60 px, so that "small block beside the air quality" is a real constraint and not just an impression. Clicking the block should start an activity. I take that intent from shadowOf(main).getNextStartedActivity() and build WeatherAlertActivity with it. That proves the tab's entry carries the city through, instead of reusing the route helper the other tests use.

On the alert page I wait until the texts include alert.mName. Then I find tv_alert_icon_title showing mName and tv_alert_content showing mContent, and assert each is drawn. The page's scene is dark, so I also assert each text colour's Color.luminance is above 0.5. Dark-on-dark text would pass a plain presence check but nobody could read it.

The content on the alert page is cut short and opens AlertDetailActivity with the alert as the "alert" extra. I build that activity directly with the extra rather than simulating the click on ellipsized text, since hitting that text in Robolectric is fragile. I check tv_detail_icon_title and tv_detail_content the same way, drawn and light. The detail content must equal the whole of mContent. I also widen the class comment to state the new guarantee. If any check fails, the fix belongs in the main layout, the alert page styling or the detail screen, not in this test.